In the video folder screen, the helper that asks for storage permission and then opens the video picker is called `start`. The name says nothing about what it does and reads like a lifecycle or launch method. Its permission arguments are written as raw string literals, where a typo would fail quietly. Please make the helper's purpose clear and the permission names checked by the compiler, with no change in behaviour.

Right now the `iv_add` click handler calls a private `start(9, listener)`. That method asks, through `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`, for "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", both passed as string literals. Once permission is granted it opens the picker and finishes with `.forResult(listener)`. Its Javadoc says the picker opens only after permission is granted and that the listener is never called on denial. The name `start` hides all of that, and it is easy to mix up with activity start methods when reading the click handling. I'll rename it `pickVideos`, which states its job, and update its one caller in this class. It is private, so probably nothing outside the class needs to change, though I'll search for other callers to be sure. I'm keeping the existing Javadoc since the behaviour doesn't change.

For the permissions I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and add the `android.Manifest` import. These constants hold exactly the same strings as the literals, so the runtime request is identical. A misspelling would now fail to compile, where before it would probably just go unrequested. Other screens may also pass these permissions as literals; those still need a look for consistency. As a check, tapping add should still show the prompt, the picker should still cap at 9, and denying should still do nothing.